The view model behind the variety search result item has had its observable fields renamed to clearer, display-oriented names. The binding class for that item still reads the old names, so it no longer matches the view model and the item cannot be built or shown. The binding needs to read the renamed fields so every text, flag and label on the variety row shows the same information as before. The sibling search, more-list and recommend item bindings are being brought in line in the same way, so the result rows stay consistent.

Right now `executeBindings` in this binding works through one block per observable field. Each block is gated by its own dirty-flag mask, from 0xc01L through 0xe00L. When `ViewModel` is non-null it reads a field into a local, then calls `updateRegistration` with a fixed index from 0 to 9. That call runs even when the field is null, so a listener left on a previous model's field is dropped. The fields it reads are `videoType`, `year`, `lastNewVariety1`, `actor`, `director`, `area`, `lastNewVariety2`, `setNum`, `lastNewFlag` and `name`. Those names no longer exist on the view model, so every one of these reads is broken.

The fix is to point each read at the field that replaced it and to change nothing else. That means `categoryLabel`, `areaYearText`, `lastEpisodeText`, `actorText`, `directorText`, `areaText`, `episodeText`, `collectionTitleText`, `expandedFlag` and `nameText`. The locals keep their names (`ViewModelVideoType`, `ViewModelSetNum` and so on). The masks, the registration indices and the setter calls into the views also stay as they are. The registration index is what ties a field's change callback back to its dirty bit, so keeping the indices fixed keeps invalidation correct without my touching the flag bookkeeping.

One alternative the code hints at is to keep the old names on the view model as aliases. I reject it. Two names for one observable invite someone to write through one name while the binding is registered on the other, and a row would then silently stop updating. Renaming the locals as well would be tidier, but it spreads the edit across declarations and setter sites with no change in behaviour.

The mapping is not a mechanical find-and-replace. The same old name goes to different new names in different bindings. `setNum` becomes `collectionTitleText` here, `episodeText` in the more-list binding and `status` in the recommend binding. `year` becomes `areaYearText` here but `yearText` in the more-list binding. So I check each pairing against this view model's own meaning rather than copying from the movie binding. I also want to confirm that each new field has the same observable type as the local it is assigned to. `expandedFlag` probably has to be the same boolean observable that `lastNewFlag` was, or the visibility logic built on it breaks. And since this row binds both `areaText` and `areaYearText`, I need to check the layout doesn't end up showing the area twice.

Outside this class, the other item bindings need the same treatment: the movie search item, the video more-list item and the recommend multiple item. Any layout XML, adapter or fragment that reads these fields by the old names also has to be found and updated. Otherwise the build fails somewhere else, or a screen keeps reading a field that no longer exists.

A test should bind a populated view model to this item and set each renamed field in turn. It should then check that the matching view shows the new value and that the expanded flag toggles the right view's visibility. It should rebind to a second view model and confirm that changes on the first model's fields no longer mark the row dirty. That pins down the registration behaviour described in the existing comment. It should also bind a null view model and confirm that nothing throws.